The backend address is written out in full in several places in ApiClient: the Retrofit base URL and each entry of the list of URLs that go out without a token. Because of this, the app cannot be pointed at another server, such as a local mock server in a Robolectric test, without editing code. I want the address to be overridable through the JVM system property wts.api.baseUrl, with production behaviour unchanged when the property is not set. The converter setup and request-body copying also rely on unclearly named helpers and should use readable Gson and okio calls.

Today getRetrofit() passes a literal address to baseUrl, and tokenExemptUrls holds three more absolute URLs built on the same host. The Gson converter is assembled through calls named bpx.a, avg().a().b() and .c(), and the body-merging interceptor copies the request body into a bjk and reads it with r(). From the arguments I can infer what these do: a lenient builder that serializes nulls and registers DoubleTypeAdapter for both Double and double. The unclear names hide that, so I want the code to spell it out.

The main need is testability. A test that starts a MockWebServer on the port given by wts.api.port, saves a user, and calls ApiClient.getService().getJsVersion() only reaches that server if the base URL can change. The exempt list has to follow the same base. Otherwise, requests sent to the mock server would never match an exempt entry, and the token handling would differ from production.

I plan one public static constant that reads System.getProperty("wts.api.baseUrl") and defaults to the current address. Retrofit and the exempt list are both built from it. A build-config field would be fixed at build time. An extra constructor parameter would not reach the static exempt array. A system property can be set per JVM run, which suits Robolectric, and the launcher entry point can print the constant to show which backend it is using.

There are edge cases. The property is read once, when ApiClient is initialised, so it must be set before the class loads. The exempt entries are the base plus a path that starts with a slash. A value ending in a slash would therefore produce a double slash, and those URLs would probably stop matching as exempt, so the property should be given without a trailing slash. Retrofit also rejects a base URL that has path segments but no trailing slash, so any override should be a bare origin like the default.

Two smaller changes go with this. The TLS relaxation in createClient() is keyed to WtsApp's isDebug(), and PushManager's log level uses the same check; both should move to isDebuggable() so they stay consistent. I still need to check that WtsApp provides that method. For the body copy, okio's Buffer with readUtf8() replaces bjk and r(). Gson's GsonBuilder, with setLenient, serializeNulls, registerTypeAdapter and create, feeds GsonConverterFactory.create.

A test should pin down three things. The request lands on the mock server at /app/infoConfig/api/getInfo/jsVersion and carries the common parameters and the saved token. A successful response reaches onSuccess with the parsed version. An error response reaches onFailure. Saving and clearing the user around each test keeps the token state predictable.